When consent arrives before Tealium video analytics is initialized, that Tealium instance never receives it, because the value is not replayed later. Tealium should start out with the current consent state, so that tracking follows the user's choice right from creation.

The kit calls observeConsentInfo() in its setup, before any SDK is built. The comment there already notes that the tealiumVideoAnalytics field may still be null when the first consent value arrives, and that this value is not replayed. So a Tealium instance built afterwards waits for the next consent change before updateConsent is called, and until then it runs without the user's choice. The fix belongs at the point where I build the instance. Right after construction, I take the current value from RTILabSDK.getRTILabContext().consentInfo() with firstElement() and pass it to tealiumVideoAnalytics::updateConsent. Errors are logged with TAG, the way the kit handles its other subscriptions.

Moving observeConsentInfo() later is not an option. The same comment says a consent grant has to be able to start Krux with fixedEventInfo and userEventInfoMapper, so the observation must stay early. I also have to update that comment to match. I am relying on consentInfo() replaying its latest value to new subscribers. That is likely true, since the comment talks about a value being replayed, but it needs a check. If no value exists yet, firstElement() waits for the first one, and the regular observer also handles that first update. A test should build Tealium after consent has already been emitted and assert that updateConsent receives that value.